Switching between tabs on the detection screen, and between scan states on the scan screen, is meant to animate, but the page or state currently just jumps with no transition. The supplied transition spec is silently ignored. Page changes should play the animated content transition as intended.

In TabScreenContent, the selected tab Integer comes from the load state and is passed, together with a transitionSpec built just above, to DetectionWidgets.AnimatedTransition. That helper says it behaves like AnimatedContent, but it only opens a group keyed on target.hashCode(), invokes the content once with the target, and closes the group. The modifier, transitionSpec, alignment, label and contentKey are all dropped, so nothing animates. The scan screen in ScanScreens uses the same helper with the "scan_state" label and has the same problem.

Rather than growing the helper into a real animation, I'll call the framework's AnimatedContentKt.AnimatedContent directly with the same arguments, since the helper's parameter list already matches it. Then AnimatedTransition has no callers left, so I'll delete it, drop its now-unused Function1 import, and fix the class comment. A test should check that changing the selected tab actually runs the given transitionSpec and that the old page is not stuck in a group that never leaves.